Several names in the card code are misleading, and they slow down anyone reading it. The card-building loop in IntroActivity uses a Bundle named after an in-app-purchase intro and a fragment variable with a stray "1", even though the loop makes every sample fragment. The description field is held in a variable called "Context" when it is really the content field. The layout-id accessor on CardTemplate is an unclear abbreviation. The recycler adapter's bind method calls a single holder "holders". I want these renamed so each name says what the thing is, with no change in behaviour.

In IntroActivity the loop over mCardTemplate builds one CardSampleFragment per template. It fills a Bundle with the sample image, description, template id and layout id, then adds the fragment to mFragmentList. The local names are cardSample1Fragment and iapIntroBundle. Neither fits: the loop makes every fragment, not just the first, and the Bundle is plain fragment arguments with nothing to do with purchases. Further down, the EditText found by R.id.et_description_content and then disabled is named editTextContext. That sounds like an Android Context, but it is the content field. None of this is a bug. It just makes the code harder to read than it should be.

The layout id comes from CardTemplate.getTempLayoutId(), which is backed by a field tempLayoutId. "Temp" reads like "temporary" as easily as "template". I'll rename the field to templateLayoutId and the getter to getTemplateLayoutId(). That matches templateId and getTemplateId() beside them. The constructor assignment changes to match. Once the getter is renamed, every caller breaks at compile time. In this file there are two: the Bundle put in the loop and the intent extra added before startActivity. Other classes probably call the getter too, and the compiler will find them. I'll leave the KEY_TEMPLATE_LAYOUT_ID constant alone. It already reads well, and its string value keeps the Bundle and intent keys the same for whatever reads them.

I could add a new well-named getter and keep the old one as a delegate. The project is small and self-contained, though, so a clean rename is simpler and leaves no duplicate API. In CardResultAdapter I'll change the onBindViewHolder parameter from holders to holder. That also covers the reference inside the click listener, which reads the position back from the checkbox tag. This is a pure rename, and the tag-based lookup that keeps recycled holders pointing at the right Card stays as it is.

Nothing here changes behaviour, so compiling is the main check. A useful test builds the intro screen and confirms that each CardSampleFragment's arguments still carry the right image, description, template id and layout id for its template. It should also confirm that the intent started from the pager passes the same layout id that getTemplateLayoutId() returns for the current item.